Background device searches ignore the configured `scanMillis` and keep scanning until something cancels them. A positive `scanMillis` should end the search on its own after that many milliseconds. A value of 0 should keep today's behaviour of running with no time limit.

Today the launched job builds the scan flow. It reports completion to the collector through `onCompletion`, maps and filters the results, drops repeats, and then calls `collectDevices(flow)` directly. Nothing in that path looks at `scanMillis`, so a search ends only when the job is cancelled from outside. Each new call overwrites `searchJob` with the newest job. I want the duration applied inside the job itself. I will wrap `collectDevices` in `withTimeout`. That way the time limit shares the job's lifetime and cancellation, and the existing `onCompletion` hook still fires when the scan stops. The other option is to start a separate timer that cancels `searchJob`. That timer could fire on a job that a later call has already replaced.

For a non-positive `scanMillis` I pass `Long.MAX_VALUE`, which in practice means no limit. Negative values are handled the same way as 0. Probably every current caller passes 0, so their behaviour should not change. It still needs a look how the timeout's cancellation exception reaches the collector's `onCompletion` and what callers do with it. A test should check two things. A positive `scanMillis` must stop collection after roughly that time. A value of 0 must keep collecting until the job is cancelled.